The user favorites screen still relies on the older list helper, page interface, relation helper and login-dialog utility. Other screens probably already use the newer shared list loading, refresh contract, follow handling and login navigation. As long as this screen lags behind, the old helpers cannot be retired, and guest and follow behaviour may drift from the rest of the app. The favorites list should run on the same shared infrastructure as other lists. It should behave exactly as it does today: refresh on open, page through results, route guests to login, and log cancel taps.

Today the fragment implements `ListPage` and holds a `ListHelper<Favorite, Long, RecyclerView.ViewHolder>`. It inflates its view through `inflateView` and wires the view model and adapter with `attach(this, favoritesViewModel, adapter, false)`. Follow actions go through a `RelationHelper`. When a guest tries to cancel a favorite, `LoginDialogs.show(getHostActivity(), false)` opens login and the method returns early. The cancel button of the action sheet uses `this::logCancelClick`.

I am moving the screen onto `ListLoader`, `RefreshableFragment`, `FollowHelper` and `LoginNavigator`. For the loader the calls become `createView` and `init`, with the same arguments, including the trailing `false`. The guest path becomes `LoginNavigator.toLogin(getHostActivity(), false)` and keeps its early return. I keep the field names `listHelper` and `relationHelper` so the rest of the class stays untouched, even though the types now differ. I could wrap the old helpers behind the new interface instead. That would keep two code paths alive, so I am swapping the types directly.

The riskiest point is the key type, which goes from `Long` to `Integer`. That only compiles and pages correctly if `FavoritesViewModel` exposes an `Integer` key to the loader, and I still need to check that. The cancel listener becomes `UserFavoritesFragment::logCancelClick`, so `logCancelClick` has to be static with a signature matching the listener. I need to check that it reads no instance state. I also need to compare the methods `RefreshableFragment` requires with what `ListPage` asked for. I have to confirm the new `init` flag means the same as the old `attach` flag. And `FollowHelper` must offer whatever the follow path calls on `relationHelper`.

Tests should cover several things. Opening the screen should still trigger `favoritesViewModel.refresh()` and show the list. Scrolling should load more pages using the integer key, with no repeated or skipped items. A guest tapping cancel-favorite should reach login navigation and never see the action sheet. A signed-in user should see the "取消收藏" sheet, where picking the item removes the favorite and tapping cancel still logs the event. Following a post's author from this list should behave as before.